On the simple member registration screen, tapping register with a valid form does nothing. The input is checked, but no account is created, so a new user cannot sign up this way. A valid form should send the registration to the server.

In this branch of the register handler, the else path calls checkData() and throws away its result. Nothing ever builds or sends the request. There is also a method that fills a map with the code and the MD5-hashed password and shows the loading dialog. That is probably continueRegist, and it stops there: it never sends the map. So even if it were reached, the spinner would appear and no request would go out. I will call continueRegist only when checkData() returns true, so bad input still stops with its own messages. I will finish that method by posting the map through Utils.GetDefaultMapJsonRequest to RestApi.REGISTER_URL with registCallBack. That means importing RestApi. I leave the other branch, the one that leads to ToRegist(), unchanged.

I still need to check that registCallBack closes the loading dialog on both success and error. A test should fill the form, tap register, and confirm the server gets one register request with the phone, the code and the hashed password. It should also confirm that invalid input sends nothing.